The status style model makes callers use a getter-style function to read its XML attribute value. That is awkward next to the colour values the new status pill and status line read off the same style. The style should expose its attribute value the same way it exposes its colours, so that XML parsing in the multi-line navigation list item reads consistently and still maps to the same styles.

SumUpMultiLineNavigationListItem reads sumupStatusStyle from XML in two places: the status pill setup and the status line setup. Both default to Neutral's value through getAttributeValue(). Both then pick the first entry of SumUpStatusStyle.entries whose getAttributeValue() equals the stored integer. An unknown integer yields null, and the setup is skipped. The new SumUpStatusPill reads contentColor and colorAttributeRes, and SumUpStatusLine reads colorAttributeRes, directly as properties of the style, so I am probably turning the attribute value into a plain property on the enum too. That leaves one idiomatic way to reach the style's data. Keeping a forwarding function would leave two spellings of the same thing.

In this file the edit is mechanical. I replace getAttributeValue() with attributeValue in both default arguments and both lookups, and leave the null-skip behaviour and the ordering comments alone. Other callers of the old function elsewhere in the project still need a look, because they will no longer compile. A test should check that every defined XML value still resolves to its intended style, that an unknown value still leaves the pill and line untouched, and that an omitted attribute falls back to Neutral.